The cache database implementation does not line up with the Room and SQLite APIs the project builds against. Its calls to run SQL, read a table's schema, drop FTS triggers before a migration and describe expected columns use short, unclear names and argument orders. It also imports the cache DAO implementation from a package it does not seem to live in. I want the cache database to build and open correctly against the public Room API, as the content and edition databases are being brought to. The on-disk schema, identity hash and validation result must stay exactly as they are, so existing installs keep working.

Today the open delegate in CacheDatabase_Impl creates tables with calls like SQLite.a(sql, connection). It drops FTS sync triggers in onPreMigrate through DBUtil.a(connection) and reads the existing table with TableInfo.Companion.a("CachedObject", connection). It builds each expected column as TableInfo.Column(pk, createdFrom, name, type, default, notNull). These names and argument orders are unclear and probably do not exist on the Room and androidx.sqlite versions the project compiles against. So the file likely fails to build, and CacheDatabase's own builder calls (Room.a, builder.b, database.Q) have the same problem. The content and edition database implementations have the same pattern, and I'm fixing them alongside, so the cache database should follow the same convention.

The fix is to call the public entry points. That means SQLite.execSQL(connection, sql), DBUtil.dropFtsSyncTriggers(connection), TableInfo.read(connection, "CachedObject"), and the TableInfo.Column(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom) constructor. I'd rather not wrap the old calls in local helpers that keep the current argument order. That would leave the generated-style file looking unlike every other Room implementation, and it would hide the column mapping that validation depends on. Reordering in place keeps the file readable and checkable against the library signatures.

The risky part is the Column reordering, because a mistake fails validation only at runtime, on open. I have to carry the values over by position. The old first argument becomes the primary key position, which is 1 only for key and matches PRIMARY KEY(`key`). The old second argument becomes createdFrom, which is 1 for all columns. The old last boolean becomes notNull, true exactly for the NOT NULL columns: androidDownloadId, key, isFromCache, isFromZip;, serverDate, lastModified, ttl and softTtl. The default "-1" stays on androidDownloadId so it matches DEFAULT -1. The column name isFromZip; keeps its trailing semicolon, because it has to equal both the CREATE statement and the migration table. The map still holds the same 16 entries. The CREATE TABLE text, the identity hash a599b54f4386a2039761e4c9b4953899 written to room_master_table row 42, and the DROP statement all stay character-for-character the same. Only the call shape changes. If any of these drift, existing databases either fail validation or get treated as a different schema.

CacheDao stays imported from downloads2.cache. The implementation import moves to com.sollario.reader_sdk.component.object.db.dao, where the other DAO implementations are being consolidated. I still need to confirm that CacheDao_Impl actually ends up in that package, or the build fails there instead. In CacheDatabase, the @Database annotation needs entities = CachedObject.class and version = 3 to match the open delegate. The builder becomes Room.databaseBuilder(context, CacheDatabase.class, DB_NAME), which puts the class before the name. The migrations call execSQL. The remaining Room-facing calls in this file, such as the DAO accessor and the clear and invalidation-tracker overrides, still need a look for the same naming problem.

Behaviour on migration has to be preserved. MIGRATION_1_2 copies with SELECT * by position, then renames the tables, so its column list must stay in the order it already has. After MIGRATION_2_3 the result must validate against the same 16-column map that a fresh install produces.

A test should open a fresh database and confirm that onValidateSchema passes and that room_master_table holds the expected hash. It should also build a version 1 database with the old column layout, run both migrations to version 3, and confirm that validation passes and the rows survive. A unit check comparing TableInfo.read output against the expected map would catch any swapped notNull or primary-key argument.